The endpoint client constructors name the same parameters differently. The compression flag is called isZipped in some and zipResponse in the target naming, and the client id is called serviceId or correlation in others. The parameters should be named consistently across clients so readers can tell at once what each one means.

In RbiModelEndpointClient the constructor takes a boolean named isZipped and passes it straight to the JmsTransport constructor as its compression argument. The name reads like a property of something that already exists, not an instruction about how responses are handled. The sibling clients have the same problem: ResultsListEndpointClient and RatingSystemEndpointClient use isZipped, and others call the client id serviceId or correlation. So I am renaming the parameter to zipResponse here and in the matching clients, and settling on clientId where the id had drifted.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged and behaviour is identical. The destination string and the operation-name strings stay as they are. I only need to update the single use of the parameter in the JmsTransport call, and probably any javadoc that mentions the old name. No new test is needed. Existing tests that build these clients should still compile and pass, which shows nothing changed semantically.